When the dispute attachments view is opened a second time, or its layout is inflated again, the attachment list comes up empty. The first time works, but on later displays the list is missing. Attachments should show every time the view is shown.

In this method the adapter is built once and kept in `attachmentsAdapter`. On later calls, when it already exists, the code only calls `notifyDataSetChanged()`. The `recyclerView` reference probably points to a freshly inflated view by then. That new RecyclerView never gets a layout manager or an adapter, so notifying the old adapter redraws nothing on screen. The first call probably sets both up inside the else branch that creates the adapter.

I keep the existing adapter and its list rather than rebuilding it each time, because the comment says the adapter keeps the list it was given. On the reuse path I give `recyclerView` a vertical `LinearLayoutManager` and attach `attachmentsAdapter` to it. I use safe calls in case `recyclerView` is null. Setting the adapter again on a view that already has it should do no harm. A test should open the view, reinflate it, and check that the items show in the new RecyclerView.